The base fragment now probably exposes the fragment's view state as an overridable property instead of a getter method. MainPageFragment still keeps its own private view state plus a getViewState() override, which no longer fits. It should supply its view state through the base class's property while behaving as before.

Today MainPageFragment holds a private lateinit viewState of type ViewState and separately overrides getViewState(), returning it as a ViewStateInterface. If the base class now declares viewState as a Kotlin property, as DashboardFragment's doc comment ("overridden from BaseFragment") suggests, the explicit getter override probably clashes with the property's accessor. The private field of the same name would also collide. The same pattern appears in DashboardFragment and OperationPopupFragment, so all three need the same fix.

Rather than renaming the field and overriding the property with a custom getter, I make the existing field the override itself: override lateinit var viewState: ViewState. Kotlin lets a var override a val and narrow the type, assuming ViewState implements ViewStateInterface, which the old return statement implies. Behaviour should stay the same. Callers get the same instance, and reading it before assignment still fails as a lateinit would. This still needs a check: any base-class code that reads viewState before the subclass assigns it would throw, as it did before. A test should confirm that base-class access returns the instance assigned in the fragment.